The Robolectric test base cannot yet drive the app from its launcher. Tests build activities one at a time, so there is no clean way to start the app the way a user's launcher does, see which screen it opens next, and go on with that screen. The login flow needs this: the first-start agreement, logging in, and an already stored user landing on the side they used last. Screens that play the ring tone also need Robolectric to treat sounds as playable, or media calls fail. Tests should be able to follow these real start-up paths from end to end.

The shared test base already starts a local CommunityServer in setup, points OkGo at it and registers an event collector. It has a login helper that stores a user, plus waitFor, which runs the main looper until a condition holds. What it lacks is a way to start an activity the way the system does. A test of the login screen has to begin where the manifest's launcher activity begins, and then follow whatever that screen starts next with startActivity, such as MainActivity after a good login or BusinessMainActivity for a stored business user.

For the first part I want startApp to ask the package manager for the launch intent of our own package, so the manifest decides which activity that is and the test does not. A general start(Intent) helper then resolves the component class by name and builds it with Robolectric.buildActivity(type, intent).setup(), which is the same path a started intent takes. For the next screen I poll the application shadow's getNextStartedActivity inside waitFor. The screen may start the next activity only after a server reply, which is why I poll instead of reading it once. I keep the first intent found, check that its class name is the one the test expects, and throw an AssertionError naming the class that was actually started. Then I build that activity through start, so the test gets a live screen back.

Media is a separate need. ShadowMediaPlayer rejects a data source it has no info for, so a screen that plays the ring tone would break. I register a media info provider in setup that reports every source as lasting 4000 ms with no preparation delay. I make it a public static playableMedia method so that tests which do not extend this base can call it too.

The new LoginActivityTest pins down the behaviour. On first start the agreement is shown, and agreeing stores HAS_SHOW_LAUNCH_PROTOCOL. Disagreeing finishes the screen and leaves the flag unset. The form checks show their toasts, and a wrong password leaves no user stored. A stored user goes straight to the side they last used, and the login screen finishes.